Every screen that loads data builds its own Volley request queue on each call, so queues pile up as users browse or refresh. The state papers list also leaves the screen blank with no message when a request fails. Requests should reuse one app-wide queue, and a failed load should show the "no news" message.

In ListAllPapersActivity, statewiseRequestAPI assigns a fresh Volley.newRequestQueue(this) to the requestQueue field on every call. Its own comment says a new queue is created each time. Each queue starts its own worker threads and cache dispatcher, and nothing stops them, so repeated date or state changes keep adding threads tied to the activity context. The error listener is empty, so a timeout leaves the layout in whatever state it had. With one attempt and no retries, that is a likely outcome.

AppContainer already serves as the shared holder for ioThread and mainThreadHandler, so I'm taking its requestQueue rather than building one lazily in each class. The same swap applies in the other screens and fragments, and the unused Volley import goes. In the error path I show txt_no_news and hide state_wise_lay and paper_gridview. The listener probably runs on the main thread here, which makes direct view access fine, though that is worth checking. A test should fail the request and check that only the no-news view is visible.